The debug GeoIP override never reaches the shared code through the platform provider. The provider still hands out a generic debug logger, and the component builds the override separately. The odds requests should send the override's location, respecting the enable switch and ignoring blank values.

Right now the component's geoIpOverride() builds a GeoIpOverride on its own. It splits the DebugMode value on "_" into country and subdivision parts. Meanwhile PlatformModule.providePlatform returns a DebugLogger from WebContentModule. That leaves two paths for one concept, and the provider's type does not match what the resolver consumes. I'll make providePlatform return GeoIpOverride and have the component call it. That way, createDebugLogger is the single place that decides the value. Since WebContentModule is a Kotlin object, the Java side has to reach it through INSTANCE. Preconditions.checkNotNull still guards the result.

In the module, countryCode reads geoIpOverride only when it is non-null, isGeoIpOverrideEnabled is true, and the value is not blank; otherwise it gives null. subdivisionCode is always null. Both are lambdas, so each call reads the current state. A test should cover disabled, null, "  " and a real value. It should also check that subdivisionCode stays null. I still need to look at whether the stored value keeps the underscore-joined format, since countryCode now returns it whole.